Some local names in the cleaner service do not say what they hold, and that makes the boost and record-keeping logic hard to follow and review. `app2` is the entry already stored for a package. `str` is an app label. `mi` is a memory-info array. `daySum` is a running total of selected sizes. `boostPercent` is a size factor, not a percent. `freeMem` is the boosted size. The notification channel method has a stray "2" suffix. I want these renamed so each name matches what it holds, and behaviour must not change at all.

The service works with several values whose names mislead. In three places the code calls `RecordStore.getInstance().getDao().find(...)` to fetch the previously stored `AppEntry`. The result goes into `app2`, which sits beside a freshly built `app` and reads like a second app being created. The stored size is cumulative, so I am renaming it `storedApp` to make clear it is the existing record whose size gets added to `item.getSize()`.

In `collectProcessMemory`, `str` is declared as null and then filled from `getAppLabel(...)`. It becomes `appLabel`. The `Debug.MemoryInfo` array `mi` becomes `memoryInfos`. The accumulator `daySum` has nothing to do with days. It sums `getSize()` over the selected items in `seenProcessNames` and is sent as the third progress value, so `selectedSize` fits. The worst name is `boostPercent` in the scaling step. It holds 3, 2, 1.5f, 1.2f or 1, which is a multiplier passed to `setSizeFactor`. The log line already prints it as "factor". There is also a separate `getBoostPercent()` method that really does return a percentage, which makes the local name more confusing. Renaming it `sizeFactor` matches both the log and the setter. Inside `getBoostPercent()`, `freeMem` holds `getBoostedSize()`, not free memory, so it becomes `boostedSize`.

`createNotificationChannel2` has a numeric suffix that suggests an earlier variant, and I have no reason to keep it. I will rename it `createNotificationChannel`. Before doing that I need to check that no other method in the class already has that name. Otherwise the rename would collide or silently overload. The only call site I know of is in the startup path just before the notification bar check. It is private, so nothing outside the class can depend on it.

I am keeping this to renames only. The code also invites other changes, such as pulling the repeated stored-size merge into a helper, or rewriting `Debug.MemoryInfo memoryInfos[]` as a Java-style array declaration. Those would add real structural change to what should be a trivially reviewable edit, so I am leaving them for later. The same goes for the odd `runningItem.getSize()` call inside the `isSelected()` branch, whose result is discarded, and for the int holding `getTotalPss() * 1024`. Neither is part of a naming pass.

For edge cases, each renamed local has to replace every use within its scope. In the progress loop, `appLabel` is used for both the emptiness check and the `RunningAppItem` constructor. `sizeFactor` is assigned in four branches, may be reset to 1 when `boostable * sizeFactor >= totalMemory`, then logged and applied. Any missed occurrence would fail to compile, not behave differently, so the compiler catches omissions. The variable names I am introducing also need to not shadow fields in the enclosing class. That is worth a quick check, especially for `appLabel` and `boostedSize`.

Behaviour should be identical, so tests should pin existing outcomes rather than new ones. Useful checks are: the cumulative stored size (for example 10 MB stored plus 5 MB cleaned gives 15 MB), the size factor thresholds at 10, 50 and 200 MB with the fallback to 1 near total memory, the progress values of 0, 25, 50 and 75 for four processes, and the notification channel being created before `startForeground` on Android 8 and later.